When the user taps the neutral "update" button on the update-WhatsApp dialog after the fragment has lost its context, the click handler can crash instead of quietly doing nothing. Its comment says such clicks are ignored, but the check never has that effect. That guard should work as described. The code should also use the framework's named constant for the view action instead of a raw string.

In DialogClickListener's case 1, the handler casts the target to UpdateWhatsAppDialogFragment and checks `fragment.requireContext() == null` before returning. requireContext() never returns null. It throws IllegalStateException when there is no context, so the null check can never be true. A late click on a detached fragment would throw instead of being ignored. I'll call getContext() here, which can return null and so gives the early return real meaning. I'll use it for the PackageManager lookup, and in the ActivityNotFoundException branch I'll use it for the Toast as well, so one detach-tolerant accessor is used throughout. I'm not wrapping requireContext() in a try/catch, because that would be a roundabout way to express "no context, skip".

While I'm in the handler I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which has the same value. The dialog fragment's onCreateDialog also uses requireContext() for the builder and repeatedly re-reads builder.P. I'll switch it to getContext() too and tidy it to use a single params reference. A test should confirm that a neutral click on a fragment with no context returns without throwing and starts no activity.